In SwitchingGame, placeShip, resetShips and randomlyPlaceShips each build their result in a raw, untyped collection and then cast it to List before returning. The compiler cannot check element types there and emits unchecked warnings. I want these methods typed as List<CellChange> throughout, with behaviour unchanged, so the code reads and compiles cleanly.

Right now each of the three methods declares a raw Collection, fills it with a new ArrayList, adds everything the active Board returns, and hands it back through an unchecked (List) cast. The callers still get a fresh copy. The comment in placeShip says that copy is there so callers can change the result without touching what the board returned. I keep that copy. I don't return activeField().placeShip(ship) or reset() directly, because that would share the board's list and break the promise in the comment.

So the fix is just typing. I declare the local as List<CellChange> built with new ArrayList<>(), drop the cast, and remove the java.util.Collection import since nothing uses it anymore. In randomlyPlaceShips the order stays the same: reset changes first, then placement changes. Other files get the same kind of cleanup, such as the redundant cast and the "^ true" check in the shot listener. A test should confirm that the returned lists contain the board's changes in order and that changing the result leaves the board's own list alone.